The table model code uses bare integers for row status: 0 for unmodified, 1 for modified, 2 for new, 3 for new and then modified. These appear in the key-column editability check, in the load path, and in the switch that decides between UPDATE and INSERT. The comments have to spell out what each number means, and the code breaks silently if the numbering changes. The numbers should be replaced by the named row-status values, so the code reads by meaning and stays in step with how row states are defined. Behaviour must not change.

Right now isCellEditable lets a primary-key column be edited only when the row status is 2 or 3. The loader adds each fetched row with status 0 so that update sends no SQL for it. The update loop switches on 0, 1, 3 and 2: UPDATE for 1 when pkColumns is set, INSERT for 3, nothing for 0 and 2. Each of those meanings lives only in a comment next to the number. The superclass SimpleTableModel already compares against RowData.STAT_NEW and RowData.STAT_NEW_MODIFIED, so this class repeats by number the same state machine that the parent names symbolically.

The fix is to use RowData.STAT_NORMAL, STAT_MODIFIED, STAT_NEW and STAT_NEW_MODIFIED everywhere. I could keep the numbers and just improve the comments, or add local constants in this class. Both keep a second copy of the encoding, and that copy can drift from RowData, so I'll reference RowData directly, as the superclass does. The switch cases stay legal because case labels accept compile-time constants. That holds only if these are static final ints, which I should confirm in RowData. I also need to check that each name maps to the number it replaces, meaning STAT_NORMAL is 0, STAT_MODIFIED is 1, STAT_NEW is 2 and STAT_NEW_MODIFIED is 3. If any of them differ, this turns into a behaviour change.

The comments then lose their numbers: "Status 0 marks…" becomes a plain statement that loaded rows are unmodified. The Japanese comments drop "2:" and "3:" but keep their wording. Nothing else in this file changes. The debug prints, the pkColumns null check and the fall-through break stay as they are.

Alongside this, the same cleanup belongs in related places: the column editable codes in SimpleTableModel and TablePane.configureColumn, and the LDAP auth result codes in LdapLoginChecker. That keeps the whole codebase on named constants.

A test should pin down the existing behaviour. Rows loaded by the query should produce no SQL on update. A key column should be editable on a new row and on a new, modified row, but not on a stored or modified row. A modified row should issue UPDATE only when pkColumns is set. A new, modified row should issue INSERT, and a new row that was never modified should issue nothing.